Calls that parse JSON into beans, such as StringUtils.parseJsonObject and GameApiClient.parseJsonObject, are wrapped in explicit casts to the target type across the player and hero screens. This file has two of them. The casts add noise and make the code harder to read. We want these call sites cleaned up so the code reads plainly. Behaviour must not change: every null and empty-result path should work exactly as it does now.

In this activity, the account-collection branch reads the stored user UGC game info and casts the result of StringUtils.parseJsonObject to GameInfoBean. The result handler does the same for CollectResultBean. Passing GameInfoBean.class, or CollectResultBean.class, as the second argument suggests the parser is probably declared generically and returns the caller's type. If so, the casts are redundant. I need to confirm that signature before touching anything, because if it still returns Object, dropping the cast breaks compilation. Sibling screens are getting the same cleanup for getParcelableExtra results, GameApiClient.parseJsonObject, and getDimensionPixelOffset, so this file should be done in the same sweep.

I could keep the casts and only suppress the warnings, but removing them is the simpler and clearer fix. Null handling is unaffected. A null userUgc still yields a null bean, so the "此账号数据已收录！" dialog is skipped. A null parse result still leaves mResultBean null through the existing conditional. The isFinishing and TextUtils.isEmpty guards stay exactly as they are. There is no runtime difference here, since a generic return erases to the same checked cast. A test is mainly a compile check. It can also confirm that malformed JSON still produces null rather than a ClassCastException at these sites.